The "mis_listas" screen still reads its title style and row font from the old theme accessors on AppColors (titleStyle and fontWeight). The rest of the UI is moving to the headline/heading typography. The screen header and its list rows should use the same headline text style and heading font as the other screens, so the typography looks the same everywhere.

Right now ScreenLambda draws the "mis_listas" header with p0.s1_2.b. Its style comes from o2.m0_2.a applied to AppColors.titleStyle(), with the size overridden to 26. Each row in the list builds its focusCard with a font value taken from AppColors.fontWeight. Other screens in this same migration already use the headline font family and AppColors.headingFontFamily. These two spots are left on the old names, so the screen's typography probably drifts from the rest, or stops compiling once those accessors go away.

The fix is small. I swap titleStyle() for headlineStyle() as the base of the copied text style, and keep the 26 size override and the 16777213 mask as they are. For the rows I take the s2.r_2 value from AppColors.headingFontFamily, which CardsKt now also uses. Row colours do not change: the selected row still gets the accent at 0.16 through l1.q_2.c, and other rows get surface. A check should confirm that the header renders at size 26 in the headline style and that the rows use the heading font family.